The album list fragment for KKBox is out of step with the shared base classes it builds on. Those bases now expose a different broadcast-manager accessor. They also expose a per-fragment log tag method and use the standard background-task callback names. Because of this, the fragment's load, failure and navigation broadcasts and its background album loading no longer fit the framework. The album list needs to compile and work again against the updated bases, the same way the sibling KKBox and TuneIn fragments are being moved over. It should keep sending the same broadcasts with the same actions and extras.

Right now AbsAlbumListFragment sends every broadcast through getLocalBroadcastManager(). That covers the load-failed rebroadcast of the incoming intent, the album_contents_fragment navigation intent, and the success and failure intents at the end of the album loading task. It also logs album ids and image URLs under a static TAG. Its inner loading task overrides doInBackground2 and onPostExecute2. The shared bases are moving over in this same effort. In the sibling fragments the accessor is called getBroadcastManager(), log calls go through getLogTag(), and the task hooks are the plain doInBackground and onPostExecute. So this class probably no longer lines up with its parents. At best the @Override annotations fail, and at worst the hooks silently stop being called.

The fix is a mechanical rename, done the same way as in AbsMultiSectionFragment and AbsBrowseFragment. I switch each sendBroadcast call to getBroadcastManager() and log through getLogTag() so subclasses report under their own tag. I also rename the two task overrides. I considered adding a getLocalBroadcastManager() shim in ItemListFragment to limit churn. I'm not doing that, because the other fragments are clearly converging on the new names, and two accessors for the same thing would drift apart. The bodies stay as they are: loadAlbums(index, count), the NoMoreData calculation, the error code and error extras, and the action names from getFirstActionName() and getSecondActionName().

The override rename is the part that matters most. If the task base calls doInBackground and the subclass still defines doInBackground2, the album load never runs and nothing is broadcast. @Override should catch that at compile time, so I keep it on both methods. I also need to make sure getLogTag() is reachable from this abstract class. PredictiveSearchResultFragment overrides it as public now, so subclasses of this fragment that still declare it protected may need widening. That's probably the case, and I need to check them. Any remaining TAG references in album subclasses need a look too.

A test should start the album loading task against a stub that returns a page and check two things. The success broadcast must carry the second action name and the right NoMoreData value. When loadAlbums throws, the failure broadcast must carry the first action name, the error code and the error extras. A second test should check that selecting an album sends album_contents_fragment with the album extra through the fragment's broadcast manager.